Our Compose UI code calls the theme colour helpers in several inconsistent ways. Some calls pass the palette positionally, some use the `colors =` argument name, and at least one reads `primaryText` as a property off `MaterialTheme.colors`. The spacing and colour constants also mix naming styles: `space`, `space12` and `red` sit beside `XXSpace`, `XSpace` and `Space10`. I want one call style and one naming convention across the screens, using the capitalised names `Space`, `Space12` and `Red`. Screens should look exactly as they do now. This is only a readability and consistency cleanup.

Today nearly every composable that needs a themed colour calls a helper from `io.vole.sportz.extension` with the palette as an argument, for example `secondaryBg(MaterialTheme.colors)`, `primaryText(MaterialTheme.colors)` and `standingItemDivider(MaterialTheme.colors)`. Some callers write `secondaryBg(colors = MaterialTheme.colors)` instead. The favourite league item reads `MaterialTheme.colors.primaryText` with no call at all. It is unclear what that resolves to, and it does not match the function form used everywhere else. Spacing and colour constants come from `io.vole.sportz.ui.theme` under mixed names: lower-case `space`, `space12` and `red` next to capitalised `XXSpace`, `XSpace` and `Space10`.

The root issue is that the colour helpers take `Colors` as an ordinary parameter, so the call site is free to spell it several ways. Making each helper an extension on `Colors` gives a single natural form, `MaterialTheme.colors.secondaryBg()`. It reads like Material's own palette access and removes the named and positional variants in one step. I am keeping them as functions, not properties, so that the property-style call in the favourite league item gets the same parentheses as everything else. For the constants, I'm capitalising `space`, `space12` and `red` to `Space`, `Space12` and `Red`, in line with the existing `XSpace` and `Space10` style, rather than lower-casing the others. The capitalised form is already the majority and follows the usual Compose convention for top-level constants.

In the season selection dropdown this touches every background on the anchor box, the inner box, the menu and each menu item. It also touches the text and icon tints, the row divider, the horizontal padding and the item `contentPadding`. The import lines for the colour helpers keep the same names, because Kotlin imports extension functions by name just like top-level functions. Only the theme imports change from `space` to `Space`.

The same edit has to happen in every caller in one go, or the build breaks. That includes the player match stats sheet, the favourite league and team items, the league standing content, the tab item and further screens. The helper definitions themselves need converting to `Colors` receivers, and the theme constants need renaming. I still need to check whether anything outside the UI package, such as previews, calls the old forms. I also need to confirm what `MaterialTheme.colors.primaryText` currently binds to. If a separate property exists, it should probably go, so there is only one way in.

No behaviour should change. The dropdown's expand and dismiss logic, its sizes, fonts, and the rule of a divider only between rows all stay as they are. A test mainly needs to show that the code compiles and the colours are unchanged. Screenshot or preview comparisons in light and dark themes for the dropdown, the favourite items and the tab underline would confirm that. The underline should still be `Red` when selected and unspecified otherwise.